The billing setup listener reads the setup result and client state through unclear single-letter members, and builds its ten-second reconnect from a task class that no longer matches the rest of the billing code. It should use the public Play Billing API names and the shared deferred-runnable class, with the same behaviour.

Today `onBillingSetupFinished` does the following. It treats `billingResult.a == 0` as success and passes that flag and `manager.responseMessage` to the callback. It then returns early if `billingClient.b()` is true. For code -1 (service disconnected), 6 (error) and the other listed codes, it posts a retry after 10000 ms through `DeferredTask(17, ...)`. Any other code returns. Nobody reading the code can tell that `a` means the response code or that `b()` means readiness. The manager and `PurchaseListener` are moving to `responseCode`, `isReady` and a typed `BillingClient`, so this listener should match them.

I will use `responseCode` everywhere `a` appears and `isReady` in place of `b()`. The retry will post `TaskRunnable` from `task.runnable` with the same kind 17, manager, handler and callback. In `TaskRunnable`, 17 goes to the else branch, which calls `startConnection` with a new `BillingSetupListener` only when `withIabSubscription` is true. `TaskRunnable` takes its `BiCallback` from `callbacks`, the same package this listener imports, so the callback type lines up. I keep the codes, the 10000 ms delay and the early return unchanged.

A test should pin down three things:
- Only code 0 reports success.
- A ready client posts no retry.
- Codes -1, 6 and the other listed codes each post one delayed runnable of 10000 ms, and codes outside the list post none.